The GUI test base class still carries temporary debugging in its after-each cleanup. After every test it saves a screenshot to /tmp and prints every showing window to stdout. That clutters the output and writes files. The leftovers should go. The dialog lookup should also hand back a dialog only once it is ready to use, so the new transformation tests stop being flaky.

Right now zatvoriProzore takes a TestInfo. It grabs the whole screen with a Robot and writes it as a png named after the test's display name. Then it prints a "DEBUG prozor" line for each showing window, with its bounds, modality and focus. Only after that does it close the non-Frame windows. That was scaffolding for chasing windows left open by failing tests. Now it is noise, it throws checked exceptions, and the whole after-each needs a display just to capture the screen. I'm dropping the parameter and the throws clause and keeping only the real cleanup.

The cause of the flakiness is in dijalog(String, Predicate). It returns the DialogFixture as soon as WindowFinder matches, within its 20000 ms timeout. The dialog can still be laying itself out or handling pending events at that point, so the next click or selection can hit a half-ready window. The transformation tests chain several dialogs: the choice window, the list picker, PzDialogRJ and the parameters dialog. They open one another quickly, so they run straight into this. I'll keep the fixture in a local and call robot.waitForIdle() before returning it. Waiting once in the shared helper covers every caller, so no per-test sleeps are needed. The overload taking a class probably goes through this same helper, but that still needs a look. The existing tests should still pass, and repeated runs of the transformation tests should show no intermittent misses on those dialogs.